Rotating the device, or any other recreation of the main screen, while the switch-organization bottom sheet is open should not break the app. The main screen should come back normally, and the sheet should simply be gone, because it cannot work without what its caller gave it.

Today `OrganizationSwitchBottomSheet` takes `organization` as a constructor parameter with no default value. That means there is no no-argument constructor, so the fragment manager probably cannot re-instantiate the sheet when the activity is recreated. The listener is probably set through `setBottomSheetObjectClickListener`, so it lives only in memory and is lost anyway. I could move the organization into arguments, but the listener still cannot come back. So I give `organization` a default of null, which gives the class a no-argument constructor. Then in `onCreate` I treat a null `iOrganizationSwitchListener` as a system recreation: I dismiss and return before `restrictScreenShot` runs or `mActivity` is set.

After that early return, later callbacks such as view creation may still run before the dismissal takes effect. Whether they touch `mActivity` or the adapter still needs a look. The test should show the sheet with a listener, call `recreate()` on the main activity, and wait for a new resumed `MainActivity`. It should then assert that no fragment with the sheet's tag remains.